The livestock advisory screen misleads users and is fragile. When posting a question fails, the alert still says the question was submitted. Pressing OK then closes the form and drops the attached photo, so the user has to start over. A photo picked in one feedback form can also carry over when the form is reopened. Loading advisories can crash if the user leaves the screen before the response arrives. A bad response fails silently. Picking a gallery photo can crash or leak. I want honest failure messages, a kept form on failure, and no crashes or leaks.

Right now the advisories request builds a YojanaListAdapterAdvisior from dbHelper.getCropsFor8() using getActivity().getApplicationContext(). It does this with no check that the fragment is still attached. If the user navigates away before the callback fires, getActivity() is null and that line throws. When the response fails to parse, the JSONException is only printed, and the user sees an empty list with no explanation. I'll return early when getActivity() is null. In the catch block I'll show a toast, again only if the activity is still there. The database-driven adapter stays as it is. It is a separate concern that stored rows show regardless of the response.

The feedback flow is the main user-facing problem. In onFailure the alert text is the same "submitted" message as success, with errorMessage appended. Its OK button resets the photo to "No_Photo.jpg" and dismisses feedbackDialog. So a failed send tells the user it worked and then throws away their text and photo. I'll change the message so it states the question was not submitted, still appending errorMessage. The OK handler will do nothing beyond closing the alert, which leaves the form and photo in place for a retry. The comment near onCreateView claims both send outcomes reset the photo. It should now say only a successful send does, so the comment stays truthful for whoever reads sendAdvisoryFeedback's branch on that exact string.

Keeping the photo on failure exposes an existing gap. The photo URI is reset only when the view is created or a send succeeds. If the user attaches a photo, fails to send, closes the form and opens a fresh one, the stale photo would go out with an unrelated question. I'll reset the URI to "No_Photo.jpg" right when the feedback dialog is created. Every new form then starts clean, while a retry within the same open form keeps its photo. I prefer this to resetting on dismiss, because the dialog can close in several ways and tracking all of them is harder than resetting at the single point of creation.

On the camera path, the FileOutputStream fo is written and never closed if something throws. I'll close it in a finally block with a null check, catching the IOException from close. For that to compile, fo has to be declared before the inner try, and I still need to check how it is declared now. On the gallery path, the cursor is used unguarded. An empty result or a missing column probably surfaces as a runtime exception from moveToFirst or getString, which crashes the fragment and skips close(). I'll wrap the reads in a try, catch RuntimeException with a short toast, and close the cursor in finally. The photo URI is set only after the cursor reads succeed, so a failed pick leaves "No_Photo.jpg" in place. I should also look at whether query can return null here, since finally would then call close on null.

I'm deliberately not restructuring the upload or the adapter code, because the fixes are local. Other classes such as CommanDialog and the adapter need no change as far as I can tell, though the success branch should be reread to confirm it still resets the photo and dismisses the form.

Tests should pin down several things. A failed send shows the "not submitted" wording and leaves feedbackDialog open with the photo URI unchanged. Opening a new feedback form always starts at "No_Photo.jpg". An advisories callback after the fragment detaches does not crash. A malformed response triggers the toast. A gallery pick that returns an unusable cursor shows the toast, leaves the photo unset and still closes the cursor.